Each screen test class repeats the same setup telling Robolectric's media player what the game's short silent sound files hold. It should be set once, wherever a test launches the game, so test classes stop carrying copies and new tests can't forget it.

Today WorldScreensTest, ProjectScreensTest, CeoScreensTest, HomeScreensTest and BusinessScreensTest each set ShadowMediaPlayer's media info provider in their own @Before, always to a MediaInfo of 100 and 0. This is needed because the game plays sounds, and the shadow media player has to be told what those files hold. Any new test class that forgets the line probably breaks as soon as a sound plays. The shared launch path is Start.launch(), which clears the stack, sets up the startup content provider and opens the game. That makes it the natural single place for the setting.

I will set the provider at the start of launch(), before the content provider runs, so it is in place before anything can create a player. I'll add a comment that the sounds are short silent files. Then I drop the per-class setups and their now-unused imports, including the Before imports where setUp becomes empty. WorldScreensTest, ProjectScreensTest and CeoScreensTest keep their setUp for the AppResources line. Tests that build screens without calling launch() still need a check that they do not rely on the provider. The existing screen tests, which play sounds, should still pass. That shows the single setting covers them.